The view binders in the download package still carry explicit casts on finder.castView results, and the imports that exist only for those casts, such as RelativeLayout and RecyclerView in WebImageFragment's binder. Clean these out so the binding code stays readable and free of needless warnings.

Today WebImageFragment$$ViewBinder looks up layout_file_empty and recycler_view with findRequiredView. It then casts each castView result to RelativeLayout and RecyclerView before assigning it to the target field. castView is probably generic on its return type, with the target inferred from the assignment, so these casts add nothing. The RelativeLayout and RecyclerView imports are only there to support them. I'll drop both casts and both imports. I'll keep the two-step shape with the local view variable and the comment saying both views are required. A failure to find a view still happens in findRequiredView, so dropping the casts leaves the required-view behavior alone.

The same cleanup belongs in the sibling binders for WebDocsFragment, DownloadActivity and the view holders, plus the Parcelable casts in WebFileFragment. I'm handling those alongside. I still need to confirm the field types in WebImageFragment match what castView infers, so the code compiles. A binding test should pin down that both fields are non-null and of the right view types after bind.